In the car order list, if a load-more request returns an empty page, the rows already on screen are wiped and the empty view appears. Also, scrolling for more before the first reply arrives can crash. Paging should keep the existing rows and never crash.

Right now setListData treats any reply with zero rows as "no data": it shows mRlEmpty and calls adapter.setData(null). That is right for a first page. But when mLoadMore is set and earlier pages are already held in mTempProList, an empty page only means we have reached the end. In that case the list should not be cleared. So I'll show the empty view only when the page is empty and either this is not a load-more or mTempProList is still empty. Every other case falls through to the append/replace branch. I still need to check that this branch copes with zero new rows. The doc comment should say "empty first page".

The load-more handler reads mData.total. Its comment already assumes setListData has run first, but a scroll that fires early leaves mData null. Treating null as "no more" by calling setIsnomore(true) is the simplest guard. The catch is that the list then stays marked no-more until something resets that flag. I need to check that a later refresh clears it.

Tests should cover three cases: an empty load-more page keeps the adapter's rows and hides the empty view, an empty first page shows the empty view, and load-more with a null mData does not throw.